In the volume management service, the two methods that build volume candidate requests both hold their VolumeCandidateRequestTypeData in a local variable called `tmp`. The name says nothing about what the object is. In these blocks the object's type, its disk-pool settings and its attachment to the request are set through several calls, so a reader has to trace back to its declaration to follow them. I want the variable to have a descriptive name in both places, so the code reads clearly and consistently. Behaviour must stay exactly the same.

Both methods follow the same pattern. They create a VolumeCandidateRequestTypeData named `tmp` and branch on whether the target is a disk pool. In one method the test is the `diskpool` flag. In the other it is `raid == RAIDLevel.raidDiskPool`. On the disk-pool branch, each sets the type to VolumeGroupType.diskPool and attaches a DiskPoolVolumeCandidateRequestData with a reconstruction reserved drive count of 65535. Otherwise each sets the type to traditional. Each then passes the object to `vcr.setVolumeCandidateRequestData`. The nondescript name is the only problem. It hides that this object is the type-specific part of the candidate request.

I'll rename it to `requestTypeData` in both methods. That matches the class name and sits well next to the existing `diskPoolData`. The code itself suggests a larger step: the two blocks are almost identical, so they could be pulled into a shared helper that takes a boolean. I'm holding back from that here. The aim is readability with no change to structure or behaviour, and the two call sites decide disk-pool status differently. That difference is better settled separately, if at all. Keeping each method self-contained also makes the edit easy to review.

The rename is local to each method, so nothing else should need to change. I still need to check that no other local in either method already uses the name `requestTypeData`, or it won't compile. Every use of `tmp` in the two blocks has to be replaced, including the final setter call, and nothing else should be touched. No new test is needed. The existing tests for candidate queries should keep passing and are enough to confirm that the disk-pool and traditional paths still produce the same request data.